The photo-frame camera screen fails to open the camera when its preview surface first becomes ready, and shows an error dialog instead. Switching cameras for the first time also fails before it recovers. The screen should open the device's first camera immediately, without an error.

When the preview surface is ready, the posted block calls setUpCameraOutputs and then camera.openCamera with cameraId, which may still be empty. The comment in changeCamera admits that the first switch asks for an empty front id. setUpCameraOutputs then fails and the dialog's retry calls changeCamera again. The start probably has the same problem: before any camera has been examined, cameraId is empty, so the screen opens on an error. The ids are only recorded for a facing after a camera has been set up.

The fix belongs in that posted block, not in changeCamera, so the start and the switch share one rule. If cameraId is empty, ask CameraManager for cameraIdList and take the first id that is neither frontCameraId nor backCameraId. At the start that is the first camera. At the first switch it is the camera not yet recorded. Then I rewrite the comment in changeCamera. A device with no unrecorded id left still needs a look, since first would find nothing there. A test should register one back-facing camera "0" with JPEG and PRIVATE output sizes, then fire onSurfaceTextureAvailable and settle. It should check that the display rotation is 0 and that no dialog appears.